When moving documents to the send folder, a failure to load the org-specific send check handler is silently swallowed. That document then goes through unchecked, and the user is never told. The failure should be reported against that document as a failed check. Separately, the progress indicator lags one step behind the item just finished.

In the loop over docList, the check handler iCommonAction is created by reflection from the current org's module name when it is still null. If anything in the try throws, whether class lookup, newInstance or checkDoc itself, the empty catch leaves processResult null. That document is treated as if nothing went wrong, and since iCommonAction may still be null, loading is retried on the next document. I'll keep the retry, but set processResult to a new ProcessResult(linkDoc, message) in the catch. The message text embeds the exception, so the document's result shows a readable failure reason. I'm probably relying on the two-argument ProcessResult constructor meaning an error; that needs a quick look to confirm. Retrying per document means each document gets its own error entry, not only the first.

Further down, pi.setProgress(i) runs before i++, so progress reports the previous count. Swapping the two makes the last iteration reach the full count. A test should check that a handler load failure yields an error result for every document, and that the final progress equals the number of iterations.